The GraphQL model classes import Apollo's ResponseFieldMarshaller under the alias Marshaller, and the practice is not applied consistently across files. The alias hides the real Apollo type at call sites and in signatures. Every generated model should refer to the type by its real name.

In this fragment file, the import renames ResponseFieldMarshaller to Marshaller. Both marshaller() functions, the one on the nested currency class and the one on AmountFragment, declare that alias as their return type and build their results with the alias's SAM-style lambda. Behaviour is fine. The problem is readability and consistency: anyone grepping for ResponseFieldMarshaller misses these uses, and the alias only exists at the import. I drop the alias and spell out the real name in the import, the return types and the lambda constructors. The lambda bodies stay untouched, so the written fields and their order are the same. I could keep the alias and add it everywhere instead, but that spreads the indirection further.

The same sweep has to cover the other generated models. That includes object-expression marshallers and KDoc that mentions Marshaller. In files that alias the import but, after editing, no longer import ResponseFieldMarshaller at all, the name probably still needs to resolve, and that needs checking. A compile check is the real test, plus a round-trip test showing that marshalling output is unchanged.